Switching the chart period from 1 minute to 5, 10 or 15 minutes merges the bars, but it also overwrites the bars that every chart shares. After that, picking another period merges bars that were already merged, and going back to 1 MIN no longer shows the original data. Changing periods in any order should always show correct merges of the bars as they came in.

Right now OHLCCHART, CandleStickView, AreaChart and Chart_LineChart each take the first entry of a block from Constants.OHLCLst and fold the rest of the block into that same object. The shared list therefore ends up holding merged high, low, close and volume. Once a user has picked 5 MIN, a later 15 MIN or 1 MIN view reads from bars that are already merged, so both the highs and the candles are wrong. I give OHLCDataDo a copy method that copies open, high, low, close, time and volume, and each merge loop works on a copy of the block's first bar. The other option would be for the screen to keep its own copy of the list and restore it whenever the period changes. That leaves every chart class with a side effect, and any caller that forgets to restore breaks again. Copying at the point where the merge happens fixes all four classes the same way.

The Min/Max setup in AreaChart and Chart_LineChart depends on the shared object today. Max reads OHLCLst.get(0) and currently equals the merged high. Now it reads the raw first bar, which can only be the same or lower, so those comments have to change, and the y range probably still needs a check. The test goes through 5, 15 (candle), 10 (candle) and back to 1 MIN on INFY, and compares each screen against merging freshly fetched bars.